On the phone-code sign-in step, the region button does nothing and the region is always fixed to China (+86). Users from other regions cannot pick their dial code. Tapping the region should open a searchable region picker, and the chosen region should be used for sending the code.

Today the region on the code step is a remembered constant, and PinStepContent gets an empty callback for its region button. The picker itself, RegionPickerScreen, is expected to render in a few forms: its own sheet, a region list and a background-preference card. Its generated body leans on small helpers in c_2. One spot ends two nested groups and then sizes a spacer below them. Each group is either a node or a replace group, depending on a flag. I'm adding a helper, k, that closes both in order and returns o0.H0_2.g(modifier, height), so the picker can call one thing instead of repeating that branch.

What it relies on: each flag must match what was actually opened, or the composer's group stack breaks. The first group closes before the second. Alongside this, loginContent needs mutable country and picking state, plus a RegionPickerSheet hook. ChangeMemberRoleJob needs its scope-taking signature. A test should open the picker, choose a non-China region, and check that SendCodeAction uses its dial code.